The codebase uses its own one-argument callback interface, CodeAction, for read observers, click and save handlers, and layout blocks. That type does not match the Kotlin runtime's standard function types, so callbacks cannot be passed to or from Kotlin-style code without adapting them. Every single-argument callback, including SnapshotFrame's read observer, should use the standard one-argument function type.

SnapshotFrame stores its read observer as a CodeAction, which it takes in its constructor and returns from readObserver(). Subclasses such as ReadOnlySnapshotState pass one through, and callers such as IntArgFunction read it and hand it to StatsScreen.exitUnobserved. Since the rest of the project is moving its one-argument callbacks to kotlin.jvm.functions.Function1, the field, the constructor parameter and the accessor here all become Function1. I keep them raw, as the other call sites do, rather than adding type parameters, because an observer can be any object.

The change only works if it is made everywhere at once. Every implementer of CodeAction, including IntArgFunction, LayoutFactory, the lambdas and DeltaAction, must implement Function1, and IntArgFunction and LayoutFactory must rename apply to invoke. Every parameter that takes a callback must change too, for example in DrawCallback, SaveLambda, DisposableDispatcher and the screen render methods. Otherwise it will not compile. A simple test would build a snapshot with a Function1 observer and check that readObserver() returns that same object, or null when none was given.